The location-link test that simulates another app opening a Google Maps link gets hold of the ExternalCallActivity it started by reflecting into the test driver's private activity stack and taking the first entry. This ties the test to the driver's internals and to the order of the stack. The new GISagriLink API tests need the same thing: the activity a partner app's call started, so they can check the result it returns. The call and the capture of that activity should work the same way in both suites, without reaching into private fields.

Right now the test sets the class of the VIEW intent to ExternalCallActivity and passes it to sessao.app.start. After the map has opened and the point is checked, it uses ReflectionHelpers to read the AppDriver's "stack" field as a list of ActivityController and takes element 0. That works only while the driver keeps a field with that name and type, and while the external call stays at position 0. The GISagriLink tests I am writing in the same link package need the same handle on the activity the call started. Copying the reflection trick into them would spread the dependence on those internals.

I am moving the call into a shared helper, AplicacaoLink.chamar. It registers an ActivityLifecycleCallbacks on the application for the length of app.start. It keeps the first ExternalCallActivity whose onActivityCreated fires, then unregisters. So it sees the activity through the public Android hook and never depends on where the driver keeps it. It also sets the ExternalCallActivity class on the intent, which is why this test no longer needs that import or the explicit setClass. The List, ActivityController and ReflectionHelpers imports go too. The helper keeps only the first instance, so a later re-creation would not replace it, and that is what I want here. ExternalCallActivity also stops calling finishAndRemoveTask right after it starts the sync screen for a result, probably so that SYNC can still hand an answer back to the caller.

What the test pins down stays the same. The link opens MapActivity at x -47.06 and y -22.9. After two backs, a Sim answer and a settle, the calling activity is finishing with RESULT_OK. The only difference is that it reads that activity from link.chamada.